Importing a CIRI VME 128 file with a blank line after a transaction record imports that transaction twice. The blank line should simply be skipped. The importer should yield the same single transaction as the file without the blank line, so users do not get duplicate credit transfers.

The VME parser only processes groups that start with a type 1 line. Any other line, including an empty one, goes through the skip branch, which calls readLine and returns. That branch leaves currentTx untouched, so the last transaction parsed is still set when control goes back to the caller. The caller probably takes a non-null currentTx as a freshly parsed record, so the previous transaction gets emitted a second time. The simplest fix is to set currentTx to null in that skip branch before reading on. A skipped line should never produce a transaction. Changing the caller to track which records it has already emitted would treat the symptom and could still be wrong elsewhere.

For the test, I take the existing sample.vme128 and insert an extra CRLF before every line starting with 9, which is probably the trailer. The test asserts that importFile into a credit-transfer batch still returns 1. That checks that the blank line neither duplicates the transaction nor breaks the import.